The dispatch cases in `radio$frame` that forward calls to the main form each copy `this.$main` into a local `form` before casting the arguments, then use that copy only once. These cases cover onCreate, the form-environment lookups and binds, the global variable binding, dispatchEvent and dispatchGenericEvent. The extra alias adds noise to code that is already long and repetitive, and it makes each case harder to compare with its neighbours. Calls should go straight to the main form, with no change in what the Scheme side sees: results, errors and argument positions must stay the same.

Every case in `radio$frame` that forwards to the main form has the same shape. It declares a local `radio form = this.$main`, declares the typed argument variables, and casts each argument inside a try. A `ClassCastException` is rethrown as `WrongType` with the Scheme procedure name and the 1-based position. Finally it invokes one method on `form`. The cases are the onCreate forwarder, cases 11 and 13 for lookup and bound-check in the one-argument path, cases 10, 11 and 14 in the two-argument path, and cases 21 and 22 for dispatchEvent and dispatchGenericEvent.

In each case the local `form` is read exactly once, at the call. It does not guard against anything. Assigning a field to a local never throws, so a null `$main` would surface at the call either way. The only effect of the local is to read the field before the casts rather than after them. Nothing between those two points writes `$main`, so I don't see an observable difference. I'll still check that no cast path can reach back into the frame and reassign it.

The plan is to drop the alias and call `this.$main.<method>(...)` directly at the single use site in every case. I could go the other way and hoist one `form` local to the top of `apply1`, `apply2` and the four-argument method. But that reads the field for cases that never need it, and it moves the code further from the per-case layout the rest of the file uses. Leaving the locals alone would keep the inconsistency that makes the cases hard to scan. Inlining is the smallest edit and leaves each case self-contained.

Some things need care and must stay exactly as they are. The `WrongType` constructions keep their names and positions: "onCreate" at 1, "add-to-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment" at 1, and "dispatchEvent" at 4, among others. Boolean results still map to the shared `Boolean.TRUE` and `Boolean.FALSE` constants. The explanatory comment notes that identity tests against `Boolean.FALSE` rely on this. Void targets still return `Values.empty`. The two overloads of `lookupInFormEnvironment` stay split by arity between the one- and two-argument paths. Case 22 keeps passing the already negated `notAlreadyHandled` flag. I am not touching any of the casting blocks.

Nothing else should need to change. The field stays as it is and no signatures move. Other switch cases that already use `this.$main` directly, or that don't touch the form at all, stay as they are. Before calling it done, I'll scan the whole file for any remaining `radio form` declaration I might have missed, so the pattern is uniform.

A test should pin down that the forwarding is unchanged. Each selector should still reach the main form with the same converted arguments. Passing a wrongly typed value should still raise `WrongType` with the same procedure name and argument index, including index 4 for dispatchEvent. Both `isBoundInFormEnvironment` and `dispatchEvent` should return objects identical to `Boolean.TRUE` or `Boolean.FALSE`. The void forwarders, such as addToFormEnvironment, addToGlobalVarEnvironment, onCreate and dispatchGenericEvent, should return `Values.empty`. A stub form that records its calls would make these checks easy.